The ticket-sending screen is hard to read in two spots. In the code that handles the server's reply, the parsed JSON is held in a variable called just `object`. In the color setup, the bar and main views are cast to `RelativeLayout` only so their background color can be set, and that forces an extra import. This is part of a wider cleanup of vague local names across the ticket and login code. Clearer names and fewer needless layout assumptions should make the screen easier to maintain. Behavior must not change.

When the reply comes back, the screen rebuilds the session from `pref_info_login`, parses the response into a local called `object`, reads `total` into `totalPrice`, and passes `order_id` and `msg` into a `PaymentCallback` that wraps a `TicketRequestCallback`. The name `object` says nothing, so I rename it to `json`. The neighbouring classes are getting the same treatment (`response`, `jsonResult`, `loginJson`), so names will read alike across the flow. Nothing else in that block changes: the same keys are read in the same order, and a `JSONException` still goes to `showError` with the internet-error and server-error strings.

In `applyColors`, `bar` and `rl_main` are cast to `RelativeLayout` before `setBackgroundColor`. That method belongs to `View`, which `findViewById` already returns, so the cast adds nothing. It also ties this code to the layout type, and a layout change would then crash with a `ClassCastException`. I drop both casts. The `RelativeLayout` import is then probably unused, so I remove it, but I still check that nothing else in the file refers to it. A short `findViewById` result must not be null here, and the cast never guarded against that anyway, so nothing is lost.

No new logic is added, so the main check is that the app builds and the screen works as before. A test should confirm that a valid reply still sets `totalPrice` and moves on to the payment offer. A reply without `total` or `order_id` should still show the server-error message. The bar and main backgrounds should still take the `ACT_BG` and `MAIN_BG` colors.